PoiClubInfo receives its builder only through setBuilder after construction. Messages made with the public constructor never get one. Every message, whatever way it is made, should get its builder passed to the base Message at construction. That keeps unknown-field handling uniform with the other message classes being moved to this style.

Right now PoiClubInfo has a public constructor taking club, clubLevel and memberCount that only assigns the fields. The package-private constructor that takes a PoiClubInfo$Builder delegates to it and then calls setBuilder(builder) afterwards, as the comment says, to carry over unknown fields. So the builder is attached as a post-construction mutation, and the public path never hands one to the superclass. The other message classes are being changed to pass the builder through super(builder) instead.

I'll add a private constructor that takes the builder plus the three values, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh PoiClubInfo$Builder, and the builder constructor delegates with the given builder, so setBuilder goes away. I'm not restructuring around a single builder-only constructor, because the public signature must stay. A test should check that unknown fields from a builder survive build(), and that the public constructor still gives equal messages for equal values.